Casting is covered by a single scenario: the user picks a cast device, playback moves to it, and the play, pause, skip and stop controls reach it. Nothing checks what happens when the device goes away mid-queue. The wanted behaviour is that the queue comes back to the phone on the same track, paused, so nothing starts blaring from the phone speaker unexpectedly. When the user then presses play, that track should play locally from the same local stream. Without a test pinning this down, a regression in the disconnect path would go unnoticed.

The Chromecast test class has one test that does everything inline. It queues "One" and "Two", starts the service and plays. It builds a cast route from a `CastDevice` bundle under the app's cast category and selects it. It asserts on the `VideoCastManager` through connect, pause, skip and stop, and then tears the route down in a `finally`. A second scenario needs the same queue, the same route and the same cleanup. Copying that block would double the setup, and a copy is easy to get subtly out of sync.

So I am moving the shared part into fixtures. A `@Before` sets up the two-track queue playing locally and adds the "Living Room" route, keeping the router and route in fields. An `@After` selects the default route, removes the added route and idles, which is what the `finally` did. Selecting the route stays in each test, because "the user picks the device" is part of what each scenario describes. The cast manager becomes a field obtained through `VideoCastManager.initialize`. The old code passed `mApp` as the context; as a field initializer, `mApp` is probably not available yet, so I pass null. I still need to confirm that the manager tolerates that, or that the instance is effectively a singleton that the service's own initialization populates. Otherwise `isConnected()` could read a different object. The existing test's assertions stay the same and now go through `mCast`.

The new scenario selects the route, skips to "Two" while casting, and then simulates the device vanishing by calling `onDeviceSelected(null, null)` on the cast manager. That is the callback the companion library uses when the selection clears. A real route change would probably do too, but the `@After` already routes back to the default, and I want the disconnect itself under test rather than the user deselecting. After idling, the player model's current item should still be "Two" and it should not be playing.

The important edge case is what happens on resume. Pressing play must create a local media player fed from the same stream URL the receiver was using, not restart "One" and not stay silent. To compare the player's data source I need the full URL, not just the path and query that `streamPath` returns for the remote comparison. So I am splitting a `streamUrl(title)` helper out of `streamPath`. `getStreamUrl` throws `IOException`, and I wrap that in an `AssertionError`, so both helpers stop declaring `throws Exception`. The new test can then be a plain method, and the comparison uses `DataSource.toDataSource` against `currentMediaPlayer().getDataSource()`. That helper returns null when no title matches. In this scenario it is always "One" or "Two", so that does not matter.

Skipping before the disconnect is deliberate. If the test only cast the first track, a service that fell back to index 0 on disconnect would still pass. Waiting out the `idleFor(1000)` after each step keeps the cast and route callbacks settled before the next assertion.

Alongside this, the player service test gains a queue-editing scenario. It checks that moving and removing items keeps the current track and its media player. It also checks that removing the current track plays the track that takes its place, and that skip-to-previous goes back early on and restarts later. That work is separate in intent but lives in the same test base, so I am keeping this class's helpers self-contained rather than sharing `titles()`.